The cart's goods queries and strike check call stream and Optional methods with single-letter names like `a` and `b`. Readers cannot tell a filter from a map without opening the library. These calls should use descriptive names so the code reads plainly, with no change in behaviour.

Right now `getNormalGoods` and `getTempGoods` run the cart goods through `NormalGoodsFilter` and `TempGoodsFilter` via a call named `a`. The strike check passes the current order through `StrikeOrderMapper` via a call named `b` on the Optional. The same letters mean different things depending on the argument. Elsewhere `a` also takes a comparator, where it means sorted, and `b` also takes `Integer::sum`. So I can't rename by letter. I rename each call by what its argument makes it: filter for predicates, map for mappers. I'm doing the same across the other presenters and services that use these chains.

In this file I rename only the filter and map steps. The terminal `.i()` and the trailing `.b()` on the Optional stay as they are for now. Their meaning still needs a separate look before I name them.

Behaviour must not move. A test should pin down three things: normal and temp goods are split correctly, `hasStrike` short-circuits, and the strike result for a present order is unchanged.